Several query generators each build the same SQL fragments in their own way: the "value only when there is a single fee" expression, quoted lists of enum names for IN conditions, and null-safe sums of columns. The loan transaction generator keeps its own private copies of some of these, and the savings transaction generator computes fee key, type and name differently from loans. The wanted outcome is one shared way of producing these fragments, with loan output unchanged, so the generators behave consistently and stay in step when one of them is fixed.

In the loan transaction generator, FEE_KEY, FEE_TYPE and FEE_NAME go through a private singleFee helper. It wraps a fee column as IF(COUNT(feeAmount.encodedKey) = 1, MIN(column), NULL), so a transaction with exactly one predefined fee amount shows that fee and any other count gives null. getReversalTypes walks LoanTransactionType.values(), keeps the constants where isReversal() is true, and joins their quoted names with a StringBuilder. The same kind of quoting and joining shows up in ClientQueryUtils, and the savings transaction generator picks its fee through a correlated COUNT subquery in the WHERE clause instead of through aggregation.

I am moving the single-value expression and the quoted-name list into QueryGenerator so every generator produces them the same way. The loan code then passes "feeAmount.encodedKey" as the row key. getReversalTypes only collects the matching constants into a list and hands that list to the shared method. I am not adding a separate fee helper to each subclass, because the savings generator also needs this expression now, and its FROM and WHERE clauses for the fee fields have to change to join feeAmount directly so the aggregate has rows to count.

The main risk is drift in the SQL text. Before relying on the shared name-joining, I need to check that COMMA_SEP is the same ", " separator the StringBuilder used. The list keeps the order of values(). If no type were a reversal, both the old and new code return an empty string. Tests should fix the exact fee expressions and the reversal-type list string for loans, so the output stays byte-identical. They should also check that savings transactions with zero, one and several fee amounts return null, the fee, and null.